Some parameter names in the event store do not fit what they hold. The remote-id lookup takes a parameter called "tag", and the first-event-of-day check calls its booking "busySlot". Deleting an event also clears its id through a needless cast. Please tidy these so the code reads in terms of remote ids and bookings, with no change in behaviour.

In getEventByRemoteId the int parameter is called tag, yet it is only used to build the "remote_id=" selection, so the name misleads readers. isFirstEventOfDay takes a Booking named busySlot, a leftover term. I'll rename them to remoteId and booking, matching the method names and the parameter type. Both are local names, so callers need no change. The query strings, the start-of-day-plus-one-minute window, and the half-open start_time>=? AND start_time<? condition all stay exactly as they are.

In the delete path, setEventId((Integer) null) casts null to pick an overload. I'll pass plain null. That only compiles, and picks the same method, if AndroidEvent.setEventId has a single overload taking an object type, or at least no other overload that also accepts null. I still need to check that class; if there is an ambiguous overload, the cast has to stay. The comment about the cleared id leading to a fresh insert still holds. No test needs new assertions. Existing tests for remote-id lookup, delete-then-resave inserting a new row, and the first-event-of-day edges (an event at exactly midnight ignored, one at 00:01 counted) should pass unchanged.